The list of currently active players is reached under several different names depending on which file you read: trackedKeys, playerIndexList, playerList. They all mean the same count and index array, so readers assume they are separate lists, and a change to one place is easily missed in another. The code in this file should read the active players from the single client-wide player state that the rest of the client uses. Two nearby references should also match their current targets: the movement step field, and the type of the static `ui` field. Behaviour must not change.

Several methods in this class share the same shape. Each walks `client.worldViews`, and for every view it loops from zero up to `client.trackedKeys.count` times 1188562551. For each index it looks up `var.players.get(client.trackedKeys.keys[i])`, skips nulls and calls `onChange` with a constant argument. One variant also checks a guard value before each lookup and returns early. Another throws `IllegalStateException` when its check argument does not match. The data behind these loops is the active player count and id array. Other files reach that same data as `playerIndexList.count/indices` or `playerList.count/ids`.

The client now holds a single player state object, `client.players`, with `activeCount` and `activeIds`. Its documentation says it is the active players' count and indexes. The refresh routine in ChatPlayerBase, the cache decay in VersionedTask, the friend action in ObjectDefinition3 and the overhead layout in RegionData all move to that object. This class has to follow, or it will refer to a holder that no longer exists. I am making a direct swap at every site: `trackedKeys.count` becomes `players.activeCount` and `trackedKeys.keys` becomes `players.activeIds`. I keep the multiplier 1188562551, the operand order of each loop bound, and every `onChange` constant exactly as they are. I could pull the shared loop into one helper, since six copies do the same thing. I am not doing that. The copies differ in their guard checks and early returns, and merging them would risk a change in behaviour. This change is meant to be a rename only.

The edge cases are the same as before. A count of zero runs no iterations. An id with no player in a given view is skipped by the null check. The guard paths still return or throw at the same points. One of the loops carries a comment that calls the bound "trackedWidgets.size". That name matches neither the old holder nor the new one, so the comment still needs a look, but I am not changing its meaning here.

Two unrelated references in this file also have to line up with renamed targets. The movement helper moves `var0.x` and `var0.y` toward a target by a fraction of the distance, then resets a step counter and copies `targetOrientation` into `orientation`. That step counter is now called `moveStep` rather than `stepIndex`. I need to confirm the field is renamed on its declaring class and at its other uses. The static `ui` field changes from `Actor` to `Releasable`. Probably whatever is stored there is typed `Releasable` elsewhere. I still need to check every read of `FriendManager.ui` so that none relies on members that only `Actor` has.

Anything else that still reads `trackedKeys`, `playerIndexList` or `playerList` needs the same treatment. The project should be searched for them so no stale reference is left. Whether those old holders can be deleted depends on whether anything else still uses them, and I still need to check that.

A test should fill `client.players` with a known count and id array, for example with one id missing from a view. It should register a couple of world views and call each refresh method. It should then assert that `onChange` fires exactly once per present player per view with the expected constant, and never for missing ids. A second case should use a count of zero and expect no calls. For the movement helper, a test should check that the step counter is reset to zero and that orientation takes the decoded target value after the call.